The offline thermal screen's view model is hard to work with from Kotlin. Callers go through Java-style getters and setters, a frame-handling method whose name does not say what it does, an unclear single-letter method for posting LiveData values and adding disposables, and a separate offline-only result wrapper. I want the frame mappers, observers and fragment to use one clearly named view model API and the shared result type. Frame processing and saving must keep working exactly as now.

The temperature mapper turns one OLMT frame into a float matrix and a display bitmap. For each raw value it divides by getScale() and adds the view model's absolute zero, then applies body-temperature compensation. It stores the matrix on the view model before building the bitmap, sizes the NV16 converter's colour buffer to the frame's RGB data, and hands the frame to handleOlmtOutputOf. It then builds the bitmap with the infrared width and height from getInitData()!!. All of this is bound to the concrete OfflineViewModel and its getter and setter surface.

I am replacing that class with a view model type that exposes absoluteZero, temperatureMatrix and initData as Kotlin properties. The frame hook becomes updateKeyPoints, a name that says what it is for. I could leave thin getter wrappers on the old class, but then two styles would live side by side. Every collaborator is being touched anyway: ConditionalBitmapMapper, both OLMT observers, PicInfoHandler, PicInfoObserver2, the file save and export observers, and the fragment's ViewModelProviders lookup. So I am moving them all at once. In the same pass, Resource2 gives way to app.res.Resource, and the unclear b calls become setValue and add.

The order has to stay as it is. The matrix is assigned before the bitmap is built, and initColorsSize runs before conversion. The initData!! dereference still throws if init data is missing, just as it does today. A test should check the compensated temperature formula with a known scale and offset, that temperatureMatrix is set before the pair is emitted, and that the bitmap uses initData's dimensions.